Two CVS test classes, FileSystemFolderTest and WorkspaceTest, each carry their own copy of a check. The check confirms that running a job on an ICVSFolder hands the job's CVSException back to the caller unchanged. The copies have already drifted: one checks that the job actually ran, the other does not. I want one shared check that every folder kind uses, so the guarantee is tested the same way everywhere.

Both tests build a CVSException with an ERROR CVSStatus saying "failed". Each wraps a throw of that exception in an anonymous ICVSRunnable, calls run(job, null) on a folder, expects a CVSException, and uses assertSame to check it is the same instance. Only runGivesBackTheJobsException also records the progress monitor in a list and asserts the job ran exactly once. WorkspaceTest drops that check, but a workspace folder that skipped the job would still fail the test, since only the job throws that instance.

Both classes extend CVSTestCase, so I'll put a shared assertRunGivesBackTheJobsException(ICVSFolder) there, probably as a protected helper. The stricter form, with the ran-once check, becomes the single definition. Each test then becomes one call, passing folder("any") or the checked-out project. The imports that only the inline version used become dead in both test classes and go away: IProgressMonitor, IStatus, CVSException, CVSStatus, ICVSRunnable, plus the static fail import in WorkspaceTest. I still need to make sure CVSTestCase can see fail, assertSame and assertEquals, and that ArrayList and List stay imported in FileSystemFolderTest if other tests there use them. The helper has to pin down two things: the exception that comes out is the job's own instance, not a wrapper, and the job runs once.